In the recent-matches list of the score analysis screen, team names and handicap text sometimes show the wrong color. When I scroll, a row whose match has no valid score, or whose handicap description has no color mapping, can show the red or green of whatever match was in that recycled row before. Rows should look the same no matter how they got onto the screen. Any text the match's data doesn't recolor should use its normal layout color, so users aren't misled into reading a win or loss that isn't there.

RecentAdapter binds each RecentVH by setting the team names and score, then recoloring based on the data. getResultColors only yields colors for a valid score, and even then only the highlighted team's TextView (per isHighlightedTeam) gets recolored. For the handicap views, the color is applied only when handicap_desc is non-empty and is a key in colorMap. On every other path the code never touches the text color, and the comments say so directly: the view "keeps whatever team color it had before". With RecyclerView reusing holders, "before" means the previous match's color. That explains the leakage.

The fix is to reset all four TextViews (homeTeamTv, awayTeamTv, handicapTv, handicapDescTv) to a known baseline in each bind, just before their conditional recolors, and then let the existing conditional logic override that baseline. One way to get the baseline is to hardcode a color resource, but that duplicates the layout and could drift from it. Another is to check for missing data and reset only then, but that scatters resets across every branch. Instead I capture each view's ColorStateList in the RecentVH constructor, right after ButterKnife.bind, while the views still hold exactly what the layout inflated. I store them as final fields. Using the ColorStateList rather than a single int also keeps any state-dependent colors the layout defines. Then at bind time I call setTextColor with the saved list before the conditional recolors run. I also update the comments to say "layout color" where they said "current color".

Edge cases to cover: a null or malformed score, a non-highlighted team, an empty handicap_desc, and a handicap_desc missing from colorMap. Each should now show the layout color. A test should bind a holder to a match with result colors, then rebind the same holder to a match without them, and assert that every affected TextView's text colors equal the inflated defaults.